The video selection screen shows its toasts ("请选择要编辑的视频！" when no video is chosen, "未给予相关权限!" when permission is refused) through ToastUtils.c, a call whose meaning is unclear from its name. These should use the utility library's readable short-toast call, in line with the other editing screens.

In SelectActivity, onClickCallback checks videoPath with TextUtils.isEmpty before calling IfFlag, and warns with ToastUtils.c when it is empty. The permission-denied callback hides rvSelectVideoList and selectVideoNoData, shows selectVideoNoPermission, and calls ToastUtils.c. Nobody can tell from "c" that this shows a short toast. The sibling activities, AddContentActivity, VideoTextActivity and VideoCutActivity, are moving to the named blankj utilcode calls: showShort, FileUtils.delete, createOrExistsDir and TimeUtils.millis2String. So I swap both calls here for ToastUtils.showShort and leave the message text and the visibility handling exactly as they are.

This file needs no further change, since ToastUtils is already imported. I still need to check that the utilcode version in use exposes showShort(CharSequence). I also need to search the rest of the project for remaining single-letter utility calls. A test can assert two things. With an empty videoPath, tapping ivSelectVideoNext shows that short toast and does not call IfFlag. Refusing the permission shows the no-permission view along with the toast.